SimpleDialogFragment does not build against the standard AndroidX fragment API. It calls methods with unclear short names (t2, u2, V, k, g, D, y1, T) in place of the public Fragment and DialogFragment methods, and it imports a util.BooleanBytes helper that is not part of the libraries we now depend on. The dialog should compile and behave exactly as before. Showing it, now or deferred and with or without a request code, reporting the chosen button, saving the request code, and parcelling its Config must all keep working. Nothing else in its behaviour should change.

Today the fragment reaches its host through calls whose names say nothing: t2 and u2 to show it, V for the request code, k for the arguments, g for the owning activity, D for the manager that receives the fragment result, y1 for a context and T for the target fragment. The Config parcelable also goes through BooleanBytes to turn its three flags (cancelable, titleHtml, messageHtml) into bytes and back. Those names and that helper only make sense against a fragment library that exposes them. This project is moving to plain AndroidX, and alongside this other helpers such as compat.ContextCompats are being swapped for androidx.core's ContextCompat, so the file has to stop relying on them.

Each call maps onto a public method by where it is used. The two builder show paths and the instance showWithRequestCode use t2, so that is show(fm, tag). The path that first checks for an existing fragment uses u2, which I take to be showNow. V() goes where a request code is saved and used as the result key, so it is getTargetRequestCode(). k() returns the Bundle read in onCreate, so it is getArguments(). g() is handed to setOwnerActivity, so it is requireActivity(). y1() feeds SnsAlertDialogBuilder.createBuilder, so it is requireContext(). D() is where setFragmentResult is called, so it is getParentFragmentManager(). T() is passed back into setTargetFragment, so it is getTargetFragment(). The doc comment on setTargetRequestCode names T(), so I reword it to speak of the target fragment.

For the flags I write the byte inline: 1 for true and 0 for false, and any non-zero value reads back as true. I would rather do that than add a new shared helper in place of BooleanBytes, because three lines do not need a utility, and Parcel.writeBoolean is not available on every API level we support. The write and read orders stay as they are, after the four ints, so the layout matches between writeToParcel and the constructor. If BooleanBytes used some other encoding, that only matters for parcels made before the change. Config goes in fragment arguments, so those can come back after process death. I still need to confirm that BooleanBytes used the same 1/0 encoding.

There are a few edge cases. requireActivity and requireContext throw if the fragment is not attached. onCreateDialog and createDialogFromConfig only run while it is attached, so that should be no problem, but I will confirm that nothing calls createDialogFromConfig from outside on a detached fragment. onCreateDialog keeps its bare getArguments() call and ignores the result, as it did with k(). I leave that alone to keep this change to the API swap. setTargetFragment and getTargetRequestCode are deprecated, which will bring warnings, but the dismiss code still reports through both the fragment result and the legacy target path, so they stay.

Other places need a look too. Subclasses or callers of SimpleDialogFragment may still use the old short names. BundleBuilder.of in the dismiss path would not resolve against the new Bundles utilities, whose BundleBuilder has no of method, and I should check that. The fragment extension file, FragmentTransactionBuilder and PermissionUtils are part of the same move off the old helpers.

Tests should parcel a Config with every combination of the three flags and check that the values come back unchanged, along with the ints around them. With a FragmentScenario or a host activity, showWithRequestCode followed by dismissing the dialog should deliver a fragment result whose key is the request code as a string and whose KEY_RESULT holds the chosen button. After recreation, the saved request code should still be there. The path that checks for an existing fragment should add the fragment right away, and should not create a second one when a fragment with that tag exists.